Several Robolectric tests each repeat the same setup to reach the home screen: mark the privacy policy as accepted, launch the app, and wait until HomeFragment shows. The steps should live in one shared place, so every test reaches Home the same way and stays in step if startup changes.

Right now fiveMinutesInTheBackgroundRestartTheApp sets AppPreferentsLotto(app).keyFirstPolicy = true, calls AppHost.launch(), and asserts runUntil reaches R.id.HomeFragment. BannerShowTest does the same through RuntimeEnvironment.getApplication(), and StartAndHomeTest keeps its own private home() and acceptedPolicy() helpers. That is three copies of one startup sequence. I'll move it into AppHost as launchHome(): it sets the policy flag, calls launch(), asserts that Home appears, and returns the activity. This test then calls launchHome() and no longer needs the AppPreferentsLotto import. I put it in AppHost rather than a per-class helper like StartAndHomeTest's because AppHost already owns launch() and is shared.

The unused extras parameter on launch() can go too, along with the Intent import. That is probably safe only if no caller passes extras, which I still need to check. anOlderVersionThanTheRequiredOneMustUpdate must keep setting the flag inline and calling plain launch(), because it expects to stay on SplashScreenFragment. The tests themselves should behave exactly as before. Only how they reach Home changes.